The unlock-image pickup event is still named AigcUnlockImagePickupEvent, while the surrounding AIGC code (AIGCUnlockImageViewModel, AIGCChatViewModel, AIGCUIHelper) uses the AIGC capitalization. Rename the event class to follow that convention so all its posters and its subscriber stay consistent and build together.

Today pickImageCoroutine looks up the picked image's URL, falling back to an empty string when the id is missing, and posts AigcUnlockImagePickupEvent with getDialogId(), getUnlockMessageId() and that URL. Afterwards it calls onImagePicked(). The view model also posts the same event on an empty result, after a 500 ms delay. AIGCChatViewModel subscribes to it through onUnlockImagePickupEvent. Everything else in the area spells the prefix AIGC, and this one class does not match.

A renamed event class is simplest as a pure rename. Keeping a typealias for the old name would leave two spellings of the same type. Every reference has to change together: the class declaration in the aigc package, probably in another file, plus the import and post call here, the import and post in the view model, and the subscriber's parameter type. If any one is missed, the build fails, or the subscriber stops matching the event. Argument order and event timing stay as they are. A test should confirm that picking an image still delivers the event, with the right URL, to onUnlockImagePickupEvent.